The DI factory lambdas, including the one that builds ComposeProviderImpl from a PlainScreenC, import Scope and the parameters type from unclear short packages (cy, fy, parameter, scope and similar). They should use Koin's real types so the code compiles against the library and stays consistent across modules.

Right now this factory casts its two arguments to fy.Scope and cy.ParametersHolder. It then passes them to ItemViewHelpers.resolveDependency, which pulls the PlainScreenC at index 0 and wraps it in ComposeProviderImpl. Those package names are unclear and differ between files: some sibling factories use parameter/scope and others use parameters/scopes. They need to point at the Koin types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. resolveDependency probably expects those, and the Koin module DSL passes those at runtime. A mismatched cast would fail with a ClassCastException.

I'm only changing the imports and the cast. The resolved class, the index, the label strings and the returned ComposeProviderImpl stay as they are. The same swap has to happen in every sibling factory, and ItemViewHelpers.resolveDependency's signature probably needs checking too. A test should resolve ComposeProviderImpl from a Koin module with a PlainScreenC passed as parameter 0 and confirm it is built without a cast error.